The font interface names its metrics misleadingly: the method called getHeight actually returns the baseline position (or line spacing), while the full glyph height sits under a different name. Callers misread it. The metric names should say what they return, with layout unchanged.

TextEditorScreen uses font.getHeight() in two places. With no background image, it sizes the editor as that value plus 4 plus 1. It also centres text vertically by shifting half of (height minus that value), then subtracting 1. In FontMetricsAdapter that method returns font.getBaselinePosition(), and in ImageFont it returns lineSpacing. So the name says "height" but the value is a baseline metric. Meanwhile the real height is reached through lineHeight or getAscent. The fix is to rename the accessor across the implementations to getBaseline, and the full-height one to getLineHeight. I only need to repoint the two call sites here.

I keep using the baseline value rather than switching to the line height. Switching would change every editor's size and text offset, and the goal is clearer naming, not different layout. The existing comments (12-pixel font gives 17, height 20 adds 3) should therefore still hold. A test should pin exactly those numbers for both the no-background height and the text offset. Other callers, such as OptionList, DialogPanel and TextElement, follow the same rename. Any remaining getHeight callers on the font type probably still need a sweep so nothing breaks at compile time.